The payment-list response parsing in CardPaymentList compares parser event types against bare numbers like 2 and 3, which is hard to read and easy to get wrong. The XML parsing code should state which parser event it means, so the loops read clearly and match the other request classes.

Right now CardPaymentList.parseResponse, for the "qvc-get-payments" request type, loops until the parser sits on an end tag named "response". It treats each "txn" start tag as a payment entry, and both checks compare getEventType() against the literals 3 and 2. Those numbers are the XmlPull end-tag and start-tag codes, but nothing in this file says so. VirtualCardList and PasswordRestoreRequest use the same magic numbers, and PasswordRestoreRequest even needs a comment to explain them.

I'll import org.xmlpull.v1.XmlPullParser and use its END_TAG and START_TAG constants in place of the literals, making the same swap in the other two classes. I'm not adding local constants or a helper, because the library already defines these values. That should leave behaviour unchanged, assuming util.XmlParser reports standard XmlPull event codes, which the existing 2/3 checks suggest. It still needs a check that the project compiles against org.xmlpull.v1. A test should feed a response with several txn elements and confirm the same entries are parsed and the loop stops at the closing response tag.